The text-watcher adapter file does not compile. It holds two half-merged copies of the same class, with a stray comment line and missing closing braces. I want one working adapter that passes the field's new text, as a String, to a single callback after every edit.

Right now the file opens a KDoc and declares a `TextWatcherAdapter` whose constructor property is called `onTextChanged`. Its `afterTextChanged` body never closes. After that come a bare comment line outside any comment block and a second `TextWatcherAdapter` declaration with a callback named `onChanged`. That second class has empty `beforeTextChanged` and `onTextChanged` overrides and a dangling `onChanged(...)` call that sits in no function. This looks like an unresolved conflict between two versions of one class, so I'm collapsing it into a single declaration.

I'm keeping the `onChanged` variant. Naming the property `onTextChanged` puts it right next to the overridden `onTextChanged` method, which is confusing to read even though Kotlin can tell them apart by arity. Callers probably pass a lambda positionally, but any that use the named argument `onTextChanged =` would need a look. The other two callbacks stay no-ops.

A test should pin down that `afterTextChanged` forwards the exact text, and that a null `Editable` yields an empty string rather than "null".